The JSON adapter for ObviRixResponse.Data does not line up with the Moshi library it extends. It imports its writer, Types and helper from packages outside Moshi, and it calls reader and adapter methods by short, unclear names. As a result, it probably does not compile against Moshi or satisfy the JsonAdapter contract. The adapter should build against the real Moshi API and keep its current parsing and writing behaviour. The sibling adapters for the response, task and form types need the same fix so the whole response model deserializes.

Today ObviRixResponse_DataJsonAdapter extends Moshi's JsonAdapter and takes JsonReader from com.squareup.moshi. It takes JsonWriter and Types from a package called json, and its helper from jsonutil.AdapterUtil. Inside fromJson it drives the reader through k(), r(), A(options), B(), D() and n(). Its writer override is named d, and it calls d on the child adapters. Those names are unclear. From their positions they probably stand for beginObject, hasNext, selectName, skipName, skipValue and endObject. The override is probably toJson. Moshi's JsonAdapter expects toJson, so an override named d probably does not satisfy it, and the reader methods probably do not resolve.

The fix is to use Moshi's own names throughout. I will import JsonWriter and Types from com.squareup.moshi, call the reader methods by their real names, and rename d to toJson, including the calls on stringAdapter and listOfTaskAdapter. For the error helpers I will use com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the argument shapes already used here. I could instead keep a local AdapterUtil shim. That would leave a second copy of Moshi's error formatting to keep in step, so I prefer the library's helper.

The behaviour must not move. An explicit null id or tasks still throws unexpectedNull right away, naming the key. Missing keys are still checked only after endObject, in declaration order, so id is reported before tasks. Unknown names are skipped, and an empty tasks array still gives an empty list. On the write side, id is still written before tasks, and a null value still throws the NullPointerException telling the caller to use nullSafe(). The same renaming applies to ObviRixResponseJsonAdapter, the Task adapter and the Form adapter. The Task adapter keeps its mask0 logic and uses Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. Other adapters and callers may still use the old names, and that needs a look.

The tests should round-trip a full response. They should confirm that null id or tasks raises the unexpected-null error and that a missing tasks key raises the missing-property error. They should check that unknown keys are ignored and that an empty array parses. They should also check that toJson on null throws with the nullSafe message.